On the publish-capacity screen, the start and end address pickers interfere with each other. After a province is picked for the destination, opening the start city list shows the destination province's cities, and the reverse also happens. Picking a new province also leaves the old city and county showing. Each side should list only the cities and counties of its own picks. The form also drops data. The annual transport volume the user types is never sent, and the long-term choice is not sent. A publish that finishes after the user has left the screen can crash the app.

Today FbyunliFragment holds one proPid and one prePid for both sides. The dialog callback writes the picked province id into proPid whether start_end is 0 or 1, and does the same for the city id in prePid. The click handlers for prefecture_end and county_end check and send those same fields. So whichever side was picked last decides the next city or county list, on both sides. The field comment says this sharing is intended, but it is the cause of the wrong lists. A province pick also leaves prefecture and county text and prePid as they were. That lets a city from one province stay under another province, and the county picker still uses the old city id.

The fix that fits the existing shape is a second pair of ids for the end side, proPidEnd and prePidEnd. The start side keeps proPid and prePid. The end branch of the callback and the prefecture_end and county_end cases then read and write only the end pair. Another route would be to clear the shared ids whenever the user switches sides. That still drops the other side's picks, so HFProYDFragment's province-click clearing already loses an id from the opposite side. Separate fields avoid that and keep each guard toast meaningful. On a province pick I clear that side's city and county text to "" and set the side's city id to null. The county picker then shows its toast until a city is chosen again. This depends on StringUtils.isEmpty treating null as empty, which I expect but should confirm. couPid is still one field for both sides. I need to check whether anything reads it before deciding whether it also needs splitting.

The request body has two more gaps. yunshunl's text is read and thrown away, and "weight" is sent as an empty string. The typed load in chelzzEdit goes to goodstype2 with its unit, as the existing comment says. So the annual volume belongs in "weight", and I keep it in a named local. isLong is never put into the map at all, while isback is sent as "0" or "1". I add "islong" the same way and update the comment so it covers both radio1 and radio2. The exact key name the server expects still needs a look.

The success handler calls getActivity().finish() with no check. If the user backs out before the response arrives, getActivity() returns null and this crashes. I return early when it is null. The toast still shows, but the finish and the MyActivity launch are skipped, which I note in the comment beside the existing "keep both sets of extras alike" remark. thisActivity is used for the Intent. It is probably a cached reference, so the null check on getActivity() is the one that guards the crash.

The same shared-id problem is in FbhuoyuanFragment, FbzhuanxianFragment and HFProYDFragment, and they get the same split. In FbhuoyuanFragment the click handler picks the ids by startEnd instead of using separate cases. That fragment also gains isback in its request and the same null guard on success. Their comments about shared ids need rewriting too.

Tests should cover these cases. Pick province A for start and province B for end, then open the start city list and confirm it requests A's id, and the end list requests B's id. Re-pick a province and check that city and county on that side clear, that the county tap gives the toast, and that the other side is untouched. The request map should carry the typed annual volume under "weight", with "islong" and "isback" as "0" or "1", and they should reflect radio toggles. A success message delivered after detaching should not crash.